The activity base fragment no longer builds against the current APIs of the views, adapters and models it uses. Many of its calls use names that are unclear or that no longer match what those classes expose, such as the one-letter Rx and LiveData calls, the info popup positioning, grid refresh, the summary time getters and the per-day stat checks. The fragment should compile again and behave as before: the popups still anchor correctly, the goal percentage and activity breakdown still show the right values, and the preference, device-feature and training-session streams are still observed.

The fragment drives a lot of collaborators: the activity info popup, the breakdown and grid views, the gradient footer, the pager adapter's cache, the day timeline model and several reactive streams. Its call sites use names that are hard to read and that probably no longer resolve. These include `n0`, `O`, `E`, `K` and `l` on the flowables and LiveData, plus `showAbove`, `clear`, `setEntries`/`refresh`, `itemCache`, and `getRestTime`/`getSittingTime` on the summary. The job is to point every call at the method that does the same thing under its current name, and not to change any behaviour.

Most of these are one-for-one. The Rx chain in the preferences observer becomes `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(this::onPreferencesChanged)`, keeping the same order. The device-features flowable uses `subscribe` and still goes into `disposables`. The two training-session LiveData sources use `observeForever`. I still need to check that a matching `removeObserver` exists in the teardown path, because forever-observers leak if nothing removes them. The popup calls become `showAboveAnchor`, which pairs with the existing `showBelowAnchor`. The grids use `setItems` followed by `layoutItems`. The empty popup state uses `setupEmptyContent` and the progress binding uses `bindStatsValues`. The detail toggle clears `ActivityPagerAdapter.viewCache`.

A few mappings need more than a rename check. The summary's activity classes now read `getNonWearTime`, `getSleepTime`, `getSedentaryTime`, `getLightTime`, `getModerateTime` and `getVigorousTime`. They go into the breakdown's non-wear, rest, sitting, standing, walking and running setters in that order. I must confirm the units match what `setNonWearTimeInSeconds` and the other setters expect. Both goal checks switch to `getAverageGoalPercent`. For week and month pages an average is the meaningful value. For a single day it should equal the day's percentage, but I want to confirm that. `hasDataForMode` maps modes 3, 4 and 5 to `getFirstStatValue`, `getSecondStatValue` and `getThirdStatValue`. The order must follow the old rays, heart-rate and steps order, or a tab will show for the wrong data. The comparison stays strictly greater than zero.

The footer gradient call changes shape as well as name. `createGradientDrawable` takes a boolean from `colorScheme.isDarkThemeActive()` instead of the theme object. So any theme variant beyond light and dark collapses to that flag, and I should check nothing relied on the extra detail. The day model's setters become `setHeartRateSessions` for the automatic-sample sessions and `setSleepEnd` for the sleep data. The new pager page documents its hypnogram adapter as giving the sleep that ends on a day, which fits. The null-versus-fetch logic around placeholder, fallback and forced reload entries stays as it is.

The intensity listener now goes through `addListener` on the breakdown view. That name suggests listeners add up rather than replace each other. If the setup path can run more than once for the same view, `onIntensityClicked` could fire twice. I need to check whether the view is recreated with each binding or whether the old listener needs removing. I leave the literal resource ids and mode numbers alone.

A test should pin down a few things. `hasDataForMode` should return true only when the matching stat is above zero and false for other modes. The goal-progress branch should run only when the goal is positive and the average percent is under 100. The breakdown should receive each summary duration in the right slot. The preferences subscription should deliver changes on the main thread. Beyond that, a clean build against the renamed collaborators is the main proof.